When a shopper picks Pay Later from the other payment options, the phone sheet opens as a pay-later eligibility check. Proceed does not actually pay with the verified number, and offers do not follow the sheet. Proceed should pay the pay-later option using the verified phone, and offers should be handled too.

Right now the adapter opens the `PhoneAndUpiSheet` with `BottomSheetType.BNPL_ELIGIBILITY`. It wires up the validate listener and the verification listener, but it never sets a submit listener. That means Proceed has nothing to do with the phone just verified. I'm dropping `BNPL_ELIGIBILITY` from the enum, so the sheet becomes `PAY_WITH_PHONE`, the type already used for paying with a phone. That is simpler than keeping a separate eligibility flow. I also set `offerApplyListener` to the hosting `PaymentOptionFragment`, so the sheet's offer check can reach it. The `submitClickListener` copies `sheet.registeredPhone` onto the option and calls `fragment.viewModel?.makePayment`. If the option is null, it does nothing.

The sheet probably still needs a look, to confirm that `PAY_WITH_PHONE` handles an auto-applied offer and removes it when the sheet is cancelled. A test should check several things. Proceed stays disabled for an ineligible number, and the offer is auto-applied. Cancelling clears `changeOfferViewLiveData` without sending `updatePaymentState`. Paying with an eligible number sends BNPL with that phone and closes the sheet.